When a video category other than pid 5 is tapped, the category item screen receives a kind 1 extras action instead of the same click action, with its host, that the more-categories screen gets. Both screens should receive the category and host consistently.

Right now the click handler logs the Firebase event and does nothing further when the category's sub-category list is null. Otherwise it branches on pid. Pid 5 opens MoreCategoryActivity with a CategoryClickAction carrying the category and host. Every other pid opens CategoryItemActivity with CategoryExtrasAction(category, 1), which drops the host. The category item screen therefore gets a different, thinner action than its sibling. I will pass CategoryClickAction(category, host) there too rather than extend CategoryExtrasAction, since the click action already carries what both screens need. How CategoryItemActivity reads its extras still needs a look to confirm it accepts this action.

While I am in this code I will switch getSubCategoryList() and getPid() to Kotlin property access. That is only a style change. The null-list guard and the pid 5 check stay exactly as they are. The comment about a kind 1 action probably needs rewording once this is in. A test should check three cases: pid 5 opens MoreCategoryActivity, any other pid opens CategoryItemActivity with a CategoryClickAction holding the same category and host, and a null sub-category list opens nothing.